The permission fragment keeps a strong reference to its host Activity in a field. That reference stays alive after the fragment is destroyed, which can leak the Activity. It can also point at a stale Activity after recreation. The fragment should read manifest permissions from its current host and stop holding the Activity once it is destroyed.

Today getManifestPermissions uses the cached mActivity to get the PackageManager and the package name for the GET_PERMISSIONS lookup. Nothing ever clears that field. A destroyed fragment, or a retained one that outlives a configuration change, therefore keeps the old Activity reachable. The manifest lookup only needs a Context from whoever hosts the fragment right now, so I'll call getActivity() there instead of relying on the cached field.

I'm not removing mActivity outright, because other parts of the class probably still use it. I need to check how it is assigned first. Instead I'll override onDestroy and null mActivity, but only when it is the same object as getActivity(). That way a reference already set for a newer host isn't wiped. One caveat: getActivity() can return null if getManifestPermissions runs while detached, so I should confirm its callers only invoke it while attached. A test should check that mActivity is null after destruction and that the manifest permissions still resolve while attached.